The main activity of the PDF merger screen is hard to read because of misleading local names. The Context is called `content`, each row's path label is an `ed` (suggesting an EditText when it is a TextView), and the merge task is `rt`. The switch in `onActivityResult` also wraps its case label in needless parentheses. Clean these up so the names say what the objects are and the code reads plainly. Behaviour must stay exactly the same: adding rows, picking files, deleting rows and merging should all work as before.

In `onCreate`, the activity keeps `this` in a final local named `content`. It then uses that local inside the add-button listener to build a label, a row layout, a path TextView, a "..." button and an "X" delete button. The path TextView is named `ed`. It goes into `pdfList`, and `pdfList.indexOf(ed)` is used as the tag on itself, on the "..." button and on the delete button. Later the merge listener builds a `MergeFiles` named `rt` and calls `execute("")`. In `onActivityResult`, the case for request code 1 is written as `case (1):`. None of this is wrong, but `content` reads like a typo for context, `ed` suggests an edit field that doesn't exist, and `rt` means nothing.

The fix is a pure rename. `content` becomes `context`, `ed` becomes `pathView` (it shows the chosen path), and `rt` becomes `task`, since it is an async merge task. The parentheses around the case label go, because they add nothing. I'm not adding a row class, changing the tags, or rethinking how `currItm` tracks the requesting row. That would be a behaviour change, and the goal here is readability only.

I need to catch every use of each name. `ed` appears in its declaration, the add to `pdfList`, its own tag, its click listener, the `newLay.addView` call, and the two `indexOf` tag assignments on the buttons. Some parts of the listeners fall outside the hunks I'm touching: the body of `ed`'s click listener, the "..." button listener and the delete listener. Those still need a look for any reference to `ed` or `content`, or the build will break. Since the anonymous classes capture these locals, they must stay final where they already are. `v.getContext()` in the merge listener stays as it is. The rename also must not clash with any field already called `context` or `task`, which I should check.

Nothing observable changes, so tests should confirm that it still works the same. Adding a row should still create a label "Pdf File N:", a path view, a "..." button and an "X" button, with the path view and both buttons tagged with the same index. Picking a file with request code 1 and RESULT_OK should still write the result into `pdfList.get(currItm)`. Merging should still start `MergeFiles` with the same arguments. A compile plus a quick manual run is probably enough.